Across many lambda and action classes, the Unit value that these callbacks return is spelled through the opaque alias `u8.w_2.a` instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the return value harder to read and understand. All of these returns should use the standard Kotlin Unit directly, and behaviour must not change.

In `ActionRunnable`, every return in the invoke method returns `u8.w_2.a`. That covers the `FilterOption` branch, the normal end of the reader-handling branch, and the path after `connection.b(1, 9, null)`. The name `u8.w_2.a` says nothing. A reader has to chase it down to learn that it is just the Unit result. Other classes do the same, among them `PickImageAction`, `ToggleAction` and `ViewerContent`. A few import `u8.w_2` and return `w_2.a`.

I'll replace each occurrence with `kotlin.Unit.INSTANCE`. Where a class imports `u8.w_2`, I'll import `kotlin.Unit` instead and return `Unit.INSTANCE`. I'm keeping the fully qualified form elsewhere so I don't add imports to every file. This only works if `u8.w_2.a` really is the same singleton, so that callers checking identity or type see no difference. I should confirm that before changing anything. The control flow stays exactly as it is: the reader is still closed on each exit, and the throwable path still rethrows. Any remaining uses of `u8.w_2` should be searched for. A test should check that the actions still return the Unit instance.